Two things on the "create a date" publish screen are not pinned down by tests. First, when the user picks a gender for who may join (for example, women only), nothing checks that this choice reaches the published post. Second, if a picture fails to upload, the screen can stay stuck behind the loading dialog with the publish button unusable, so the user can only back out. The gender choice should travel with the post. A failed upload should dismiss the loading dialog, give the publish button back, and create no post, so the user can fix things and try again.

The publish test currently has one long happy-path case. It picks a theme from the custom themes, attaches a picture and invites Bob. It sets a note, then fills in the time, place, activity type and number of people, publishes, and checks the post on the stub server: subject, category, the uploaded image's three bytes, the invite to Bob, and the calendar event with its two reminders. It never touches the gender selector, so a regression in how the chosen gender is mapped into the request would pass unnoticed. It also only covers uploads that succeed.

For gender, I can fold the check into the existing case rather than write a separate one, since it already drives a full publish. Clicking `R.id.woman` before filling the rest, then asserting that `post.req.getGender()` equals `Pbwy.GenderTypes.GT_Female`, pins the mapping from the view to the protobuf enum. I'll rename the test to say it covers the gender too, so a failure names the right feature. If the activity doesn't map the woman button to the female enum yet, it needs fixing there. That still needs a look.

The failed upload needs its own test, and it repeats the same form filling: open the time dialog and confirm "OK", post a `ShareLocation` for the place, pick the type item, open the people picker and confirm "确定". Copying those steps would make two long tests drift apart, so I'll move them into a private static helper that takes the activity. The helper stops short of clicking publish, so each test does that click itself and keeps its own assertions about what follows. The gender click stays outside the helper because only the happy path needs it.

To make the upload fail, the simplest way that stays inside the app's real flow is to hand the picture selector result a `LocalMedia` that points at a file which doesn't exist. I'll use a "gone.jpg" path under the cache dir and never create it. I'll feed it through `receiveResult` on the intent the image-add click started, just as a user's pick would arrive. Reading the file or uploading it should then fail. Right after the publish click I'll grab `ShadowDialog.getLatestDialog()` and assert it is showing, so I know I'm holding the loading dialog and not an earlier picker dialog. The form-filling dialogs all come before publish, so the latest one should be the loading dialog. Then I'll wait for it to hide.

The new test should pin down three outcomes after the wait. The loading dialog is no longer showing. `btn_publish` is enabled again, since publish probably disables it to stop double taps. And the server store has no posts, so a half-finished publish never sends the request without its picture. If the activity's upload error path doesn't already dismiss the dialog and re-enable the button, that is where the real fix goes. I'll treat that as likely and check the code.

The new test needs some extra imports, probably `File`, `Activity`, `Dialog`, `Collections`, `LocalMedia`, `PictureSelector` and `assertTrue`. I'll check which ones the file already has. The rest of the happy-path assertions stay the same: subject, category, image size, invite and calendar, in the same order.